The cash-withdrawal account screen, like the login, product-edit and other get-cash screens, refers to its layouts and strings by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The screens should refer to resources by name so they stay readable and correct across builds.

In MyGetCashAccountFragment, initWheelView inflates the bank picker wheel with a hard-coded integer. initView inflates the fragment layout the same way. The click handler passes another literal to AppUtil.getString2 for the withdrawal-password page title. These integers only match the generated R class by accident of the current build. Any resource added or removed can shift them, and the fragment would then inflate the wrong layout or show the wrong title with no compile error. I am replacing each literal with its named constant: R.layout.wheel_bank_picker, R.layout.fragment_getcash_account and R.string.title_getcash_password. I should confirm each name matches the resource the number currently resolves to.

The same cleanup belongs in the sibling screens. MyGetCashFragment and MyGetCashFastFragment need their layouts and the format_money_yuan string. LoginActivity needs its title and content view. ProductEditActivity needs loading_text. The remaining files probably need the same treatment. Behaviour should not change, so the useful check is that each screen still inflates the same layout and shows the same text as before.